The private helpers `getNickName` in the classroom action bar and `getTeacherNickname` in the member panel have getter-style names. They return nothing and instead fetch data asynchronously and update the UI, so readers misjudge them. Rename them so each name says what the method does.

In `ClassroomActionBar`, the constructor calls `getNickName()`. That method takes the user id from the classroom config and computes a 42 dp avatar size. It appears to fetch both the nickname and the avatar, and the result ends up in `tvNickname` and `raivAvatarImageView`. The "get" prefix suggests a pure accessor, which hides the side effects and the avatar work. I'll rename it `loadNickNameAndAvatar`, which names both pieces of data and frames the method as a load into the views. `MemberPanel` has the same problem: `getTeacherNickname` runs through `runOnWorkerThread` and calls `getUserNickname` with a callback that presumably shows the teacher's name. I'll rename it `showTeacherNickname`.

This is a rename only, and the bodies stay the same. Both methods are private, so the only references to update are the constructor call and the method reference inside `runOnWorkerThread`. I still need a quick search to confirm nothing reflective or in layouts refers to these names. No new tests are needed: the existing behaviour, that the nickname and avatar still appear, is what matters, and a compile plus a smoke check covers it.